In both the saved-videos list and the history list, leaving multi-select edit mode without removing anything keeps the row checks. Re-entering edit mode then shows stale selections, and a remove action could act on rows the user never picked this time. Edit mode should always start with nothing checked.

When the action mode ends, CacheFragment's onDestroyActionMode turns off the adapter's edit mode, sets the list's choice mode to CHOICE_MODE_NONE, and restores the item click listener. PlayHistoryActionModeCallback does the same for history. Neither clears the ListView's checked states, so switching the choice mode back to multiple on the next entry probably brings back the old checks. The fix is to call listView.clearChoices() just before dropping to CHOICE_MODE_NONE in both places. That puts the reset with the rest of the mode teardown, so every way of leaving the mode is covered. The alternative, clearing on entry in onCreateActionMode, would need care about order with setChoiceMode. The history callback's doc comment should also say that leaving the mode clears the checks.

In SavedVideosTest, the test enters edit mode, checks row 0, finishes the action mode, and re-enters. Remove must still show the select_videos_remove toast, which proves nothing stayed checked. The history test does the same with row 1 before its existing remove of row 0.